In RequestDC, a couple of methods put a value into a final local and then immediately return it. The DC/BV lookup and the method that builds the cache filename filter both do this. The extra variables add noise without adding meaning. The code should return these values directly, behave exactly as before, and read more cleanly.

In getDCBV, the code first checks that the BV belongs to the same SC as this DC and throws if the SCIDs differ. It then stores the result of super.getDCBV( conn, bv ) in a final local called result and returns that local straight away. The filter-building method does the same thing. It builds an anonymous FilenameFilter, keeps it in cacheFilter, and returns it after a blank line. In both places the local is never used again and its name says nothing beyond the type. Returning the expression directly is plainly equivalent: the SCID check still runs first, and the anonymous class's accept logic stays untouched.

I'm keeping the anonymous class as it is rather than turning it into a named inner class. That is a bigger change than a cleanup like this deserves. No caller is affected, and I don't need a new test. The existing tests that cover the SCID mismatch exception and the filter's acceptance rules should still pass unchanged.